The quote list adapter has leftover clutter. In getView a LayoutInflater is fetched and never used, and the constructor's list parameter is called rnames, which doesn't describe what it holds. I'd like this tidied so the adapter reads clearly, with no change to how rows look or behave.

Right now QuoteListAdapter's getView gets a LayoutInflater from activity.getLayoutInflater() and stores it in a local. The row is actually built with View.inflate(activity, R.layout.withcheck, null), so that local is dead. Once it goes, the android.view.LayoutInflater import has no other use in this file that I know of, so I'll remove it too. I don't want to switch to inflater.inflate with a parent, because that would change how the row's layout params are resolved, and this pass should change no behaviour. I'm also leaving the "inflate every call, never reuse convertView" approach and its @SuppressLint("ViewHolder") alone.

The constructor parameter rnames becomes rows and is passed straight to super with R.layout.withcheck as before. This only renames a local, so callers are unaffected. The adapter doesn't read the list field by name anywhere I'm touching, but I'll check the rest of the file for stray references. A test only needs to confirm the list still shows one row per string and each row's checkbox and click handling work as they did before.